The camera capture code is hard to read because names mislead. In the manual card-detect activity, `processPictureTaken` takes a last argument called `orientation` and passes it to the cropping task, but that value is probably the picture's image format, not a rotation. I want names that say what values really mean, with no change in behaviour, so nobody handles the value as an angle by mistake.

Right now `processPictureTaken(byte[] data, int width, int height, int orientation)` calls the client's `onCardImageCaptured` callback. It then builds a `CroppingTaskManual` from the data, the controller's width, the width and height, `cardType`, `!isBackSide` and that last int. It runs the task with `executeOnExecutor` on the thread pool from Honeycomb up, and with plain `execute` before that. The last int is passed on untouched. The Camera2 side of this cleanup imports `ImageFormat`, so the value is probably an image format code, and calling it `orientation` invites someone to rotate by it. I'm renaming the parameter to `format` and using the new name in both constructor calls.

I'm only renaming, not changing types or adding an enum. The method has `@Override`, and Java does not need parameter names to match the base declaration, so the override still binds. No caller changes either. I still need to check the matching parameter name in `CameraCardDetectActivityBase` and in the `CroppingTaskManual` constructor, and make them agree where they also say orientation. This goes with the rest of the cleanup: `CardType` constants in place of the bare 0 and 2, clearer local names, and `VERSION_CODES.HONEYCOMB` in place of 11. A test should check that the exact int given to `processPictureTaken` reaches the cropping task unchanged on both executor branches.